The message class in `co.ralravik.cryptovault.util.messages` called `ErrorMessages3` holds the security errors for keys and entries: key not recoverable, entry not found, subject not found, recipient not found and certificate error. The numbered name says nothing about what it covers, and it is easy to mix up with `ErrorMessages`. Give it a name that describes those security errors. Keep every message and its code the same. Update all callers and tests to match.

Today the key store wrappers raise their security errors through `ErrorMessages3`. `KeyStoreWrapper` and `VaultKeyStore` use it for `keyNotRecoverable`, `entryNotFound(alias)`, `subjectNotFound` and `certificateError`. The tests assert on the codes those factories return: `KeyStoresTest` checks `keyNotRecoverable` after a password change and `entryNotFound("unknown")` for a missing alias, and `CmsTasksTest` checks `recipientNotFound`. General failures such as `keyStoreError`, `ioError` and `noSuchAlgorithm` stay in `ErrorMessages`, and algorithm failures stay in `CryptoMessages`. The only problem is the opaque name `ErrorMessages3`, so I rename the class and keep its factories and codes as they are.

I could fold these factories into `ErrorMessages` instead. That would make the general class bigger and blur the grouping that already exists, so a plain rename is the smaller change and makes the purpose clear. Every import and call site has to move to the new name, including the tests. I should also search the rest of the project for other references to `ErrorMessages3`, for example other modules or a resource bundle keyed by class name, because a leftover one would stop the build.

The tests in `KeyStoresTest` and `CmsTasksTest` should keep comparing codes through the renamed class. If they still pass, that shows the thrown codes match the renamed class's factories, but not that the codes did not change with the rename, since both sides of each comparison come from the renamed class.